The packed and display numeric field classes, including Pic9Comp_2, are full of casts the compiler already handles: narrowing casts on byte assignments and compound ORs, and widening casts on byte-times-factor products. They add noise and trigger redundant-cast warnings. Remove them without changing any stored bytes or decoded values.

In Pic9Comp_2 the setter casts the result of val.getDecDigit(0) to byte, although Pic9Comp_6 already assigns the same call to a byte nibble with no cast, so it probably returns byte already. The clearing loop writes a byte-cast zero, which a constant assignment to a byte element doesn't need. The getter casts mem[i] to long before multiplying by decFact. That cast only matters if decFact is narrower than long. I expect it is a long accumulator, but I need to check its declaration before dropping the cast, or large fields could overflow in int arithmetic.

The same cleanup belongs in the sibling classes. There, compound ORs into a byte, such as b |= digit << 4, already narrow implicitly. The (byte) 0xf0 inside the sign OR is also unnecessary once the whole expression is cast. Inversion and nibble masking stay as they are. A test should round-trip signed values, odd and even digit counts, and negatives through each encoding, and pin the exact bytes, for example 0x12 0x3d for -123.